The login UI test that posts an event with error code 40502 leaves a debug print of the fragment list in its output. It also only checks that the frame fragment is not a CaptchaFragment. It should instead assert plainly that the login screen hosts no fragments after the event, so the test is quiet and strict.

Right now the test sets errorCode 40502 on an event, posts it through EventBus, waits with idle(), and then prints "FRAGS" plus the fragment manager's fragment list to stdout. That print is leftover debugging. The assertion checks only that whatever sits in R.id.lc_activity_frame is not a CaptchaFragment. That is weak: it passes if some other fragment appears, and it passes if a fragment lands in another container.

I'm dropping the print and asserting that login.getSupportFragmentManager().getFragments() is empty. This states the intended outcome directly, that this error code should not bring up any fragment on the login activity. It also removes the test's only use of the CaptchaFragment import, so that import goes. The stricter check could fail if the activity adds some unrelated fragment, such as a retained or headless one. That case needs a look when I run the suite.